Moving or trimming an effect on the timeline does not work. When the user drags an effect to a new start, it stays where it was. When they trim its end, the end does not change. Also, ThemeEffect needs to override the idle-selected check as a function, and each effect needs a way to push its state to the view or player that shows it. Without this, the new video clip and editor code cannot be built on it.

At present, moveDst writes the new start into range.sourceEnd. It then sets range.end from range.start, which has not moved. So a move changes only the effect's source window, and the effect stays in the same spot on the timeline. The local duration is read before anything changes, which keeps the length. Writing start into range.start makes the end follow at start plus that duration. setRangeBounds has the same kind of bug on the other side: the end is written into range.sourceStart, not range.end, so trimming the end does nothing to the timeline. Both should touch only the timeline bounds. The source window belongs to the video and music effects, which map timeline time to source time through sourceStart.

ThemeEffect overrides isIdleSelected as a function. So I'm turning the property into an open fun, and every caller that reads it as a property needs to change to a call. That still needs a look across the project. I'm also adding an open no-op copyTo(GestureTarget?) that effects can override to push state into their view or player. It sits next to the existing copyTo(EditState) as an overload.

Tests should pin down these cases: moveDst(start) keeps the duration and shifts both ends; moveDst(start, end) sets both ends; setRangeBounds changes start and end; and sourceStart and sourceEnd stay the same in every case.